Screens that start several server calls at once cannot tell when the last response has arrived. They end up closing the progress dialog or moving on while other calls are still running. I want a way to ask, from inside a response handler, whether any other requests are still outstanding. The server base address should also be set from the saved project type as soon as the app starts, not left unset until some screen sets it. The shared helpers must also keep working with the field-value and shop models now in the retrofit model package.

Today AppController lazily builds a single Volley RequestQueue in getRequestQueue and hands requests to it through addToRequestQueue. Nothing records how many requests are in flight, so a caller has no way to know whether its response was the last one. The url field is also not assigned in onCreate. The only place it gets a value is wherever a screen happens to set it later. Separately, the model classes have moved: LoginData, LoginDao and DynamicFieldLoader now use com.norlanex.nestleapp.bo.retrofit.FieldValue, and LoginData and LoginDao also use retrofit.CeShop. So getStringFieldsList and getSelectedId here have to take FieldValue instead of FieldValues, or the callers that pass LoginDao's lists will not compile.

For counting, I could wrap addToRequestQueue and decrement in every listener. But callers may bypass that method, and error paths would each need their own bookkeeping. Volley's RequestQueue already emits lifecycle events, so I register one listener when the queue is first created. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The counter is atomic because events are raised from Volley's worker threads as well as the main thread.

The subtle part is timing. Volley delivers the response to the listener first and marks the request finished afterwards. A check made inside a response listener therefore still sees its own request counted. So the query reports the queue as empty when the count is at most one, not zero, and I document that it is meant to be called from a response listener. Called anywhere else, it would wrongly report empty while exactly one request is still pending. The comment has to make that clear.

Other edge cases. The listener is attached only where getRequestQueue creates the queue, so requests sent through any other queue are not counted. Volley also fires finish for cancelled requests, which keeps the count balanced when requests are cancelled by tag. Reading the project type in onCreate relies on UserPreferences working with the application context that early. That seems fine, but the url field's declaration and its other writers still need a look to confirm that this start-up default does not conflict with them.

Beyond this file, every use of the old FieldValues, CeShop and CeRouteShops types has to move to the retrofit package. The screens that fire parallel requests should switch to the new check before dismissing their dialogs.

A test should queue two requests and check that the query returns false in the first response listener and true in the second. It should also check that after both finish the counter is back to zero, including when one request errors or is cancelled. Finally, it should check that url holds the stored project type right after the application starts.